The download task does its HTTP work through classes and methods with opaque names (`e.w`, `e.z`, `z.a_2`, `e.b0`, and calls like `a()`, `b()`, `T()`, `A()`, `c()`). No one can tell which library calls these are. The code is hard to read and review, and it is tied to those odd symbols rather than to the HTTP client library the project depends on. I want the resumable download and the content-length lookup to use that library's normal public API. Behaviour should stay the same: resuming from the already-downloaded offset, streaming into the file, and reporting the length.

Right now `DownloadTask` creates a client of type `w` and a builder of type `z.a_2`. It sets a RANGE header of the form "bytes=" plus `downloadedLength` plus "-" through `builder.a(...)` and the URL through `builder.b(...)`, then builds the request with `builder.a()`. It runs the request with `client.a(request).T()` and reads the stream from `response.a().a()`. `getContentLength` follows the same pattern and checks `response.A()` before reading `response.a().c()`. From the usage, these map onto OkHttp's `OkHttpClient`, `Request`, `Request.Builder` and `Response`. Here `T()` is a synchronous execute, `A()` is the success check, `a()` is the body, and the body's `a()` and `c()` are the byte stream and content length. That mapping is inferred from how each call is used, so I'll confirm it against the library before relying on it.

I'm going with the real `okhttp3` types instead of rewriting on `HttpURLConnection`. The calls line up one-to-one with what's there, so the Range handling, the `RandomAccessFile` seek, and the success and close paths keep their current shape. That keeps the risk of changing resume behaviour low. I'll replace the imports, rename each call to its OkHttp equivalent (`addHeader`, `url`, `build`, `newCall(...).execute()`, `isSuccessful()`, `body().byteStream()`, `body().contentLength()`, `body().close()`) and leave the control flow alone.

Other places probably still reference the same `e.*` symbols, and the build configuration likely needs an explicit okhttp3 dependency; both need a look. A test should check three things. A resumed download sends the RANGE header starting at the existing file length and appends after it. `getContentLength` returns the server's length on a successful response. A non-successful response falls through to the method's existing fallback.